The gallery adapter's getView casts the recycled cell into a local named view2. That name is awkward and suggests some earlier view variable when there is none. Please give it a plain, descriptive name so the thumbnail-binding code reads clearly. Thumbnail loading, bitmap recycling and rotation handling must behave exactly as they do now.

In getView, the adapter takes convertView, or creates a new ThumbnailView when there isn't one, and casts the result into view2. It compares view2.imagePath with the filename at this position. If they differ, it recycles and clears any old bitmap, points imagePath at the thumbs copy under the package folder, and invalidates. It then looks up the image rotation and invalidates again only when the rotation has changed. The "2" suffix carries no meaning. There is only one view in play, and retval is the raw object that gets returned. Renaming it to view is the smallest fix. I'll keep retval as is, because it is the return value, and I won't fold the cast away.

This is a pure rename, so behaviour does not change. The null bitmap check, the invalidate calls, the rotation comparison and the return of retval all stay as they are. Nothing else in the method uses the name view, so there is no shadowing risk. This fits a wider tidy-up. The thumbnail scan thread drops a temporary filename local that only held gallery.folder and passes gallery.folder directly to resolveFile. No new test is needed. The existing gallery tests should still pass, and a compile confirms that every use was renamed.